The WebView setup compares the API level against bare numbers, 21 for mixed content and third-party cookies and 7 for plugin state. Readers have to know which Android release each number stands for. The checks should state the named Android versions instead, so the intent is clear and matches the other HTML activities. Behavior must not change.

Right now the setup turns on MIXED_CONTENT_COMPATIBILITY_MODE and calls setAcceptThirdPartyCookies on CookieManager only when SDK_INT is at least 21. It sets PluginState.ON only when SDK_INT is greater than 7. The comment explains the 21. Nothing explains the 7 except knowing that setPluginState arrived in API 8. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 because those constants equal 21 and 7.

I keep each comparison operator exactly as it is, so the first check is still at-or-above and the second is still strictly-above. That way no device changes branch. Rewriting the second check as "at least FROYO" would also work, but it changes how the comparison reads. It is also more consistent to keep the same greater-than-ECLAIR_MR1 form the sibling activities use. This is a pure refactor, so a test only needs to confirm that both branches still trigger at the same boundary API levels. I also need to check that Build is already imported here.